The node setup in TaskListHeaderContent hands the measure policy and the current composition locals to a helper with an unclear name. It hides what is applied to the node and in what order. The setup should read plainly: each value is set on the node with its own setter, like the modifier already is.

Right now the header content gets an updater composer from ComposeJvm.updater. It then calls androidx.compose.animation.e.a with the companion, that composer, the measure policy and the current composition local map. After that it sets the modifier through ComposeJvm.updaterSet. The comment says the measure policy, locals and modifier are applied before children are emitted. Only the modifier step actually shows this. The other two are buried in a helper whose name says nothing and which sits in an unrelated animation package.

I'll write both out as explicit ComposeJvm.updaterSet calls. The measure policy pairs with companion.getSetMeasurePolicy(). The composition local map pairs with companion.getSetResolvedCompositionLocals(). They go in the same order the helper's arguments suggest: policy, then locals, then modifier. I'm leaving the modifier call and its foundation.a0_2.a helper alone for now. I'm inferring that the old helper did just these two sets, so I still need to check that against its body before relying on it. A test should render the header and confirm the column lays out with the expected children and that composition locals still resolve inside it.